Several calls in the device-add flow no longer line up with the methods their collaborators expose: the Bluetooth connection cleanup after bonding, stopping the bind-register step, Wi-Fi network configuration, and loading the domain properties at local init. The project needs to build again with each step still doing the same job, so pairing, binding and startup keep working.

In DeviceAddImpl, the bond result handler logs the result, drops the BR connection manager for btAddress through BrConnectionManager, and then forwards the result to the callback. The stop path calls stop() on bindRegisterProcess when it is non-null. The connect-type-1 branch hands the entity and callback to wifiConnectTask.configNetwork, and initLocal asks PropertyConfigLoader to load "ailife_domain.properties". These call sites probably point at names the collaborators do not offer under those spellings, since the same kind of call-site realignment is going on across other classes too. I still need to check each target class to confirm its real method names.

I want a minimal fix: retarget each call to removeBrConnectionMgr, stopDeviceBind, configNetworkDevice and loadProperties, and leave the arguments, the order of operations and the null checks as they are. The callback still fires after the cleanup, the bind stop stays behind its null guard, and the property file name does not change. Adding aliases in the target classes would also work, but it keeps two names for the same operation, so I will fix the callers. I should check that each new method takes the same parameter types and has the same semantics. Tests should cover that bond completion removes the manager before the callback runs, that stopping the flow stops the bind process, and that local init still loads the domain properties.